Fishing never yields a tropical fish. In the fish selection, the roll that is meant for a vanilla Tropical Fish creates a pufferfish instead. Pufferfish therefore come up far more often than intended, and tropical fish cannot be caught at all. That roll should produce a real tropical fish, with its own sprite and its own feel during the minigame, so that catch odds match the intended distribution.

In FishingScreen's fish selection, a roll below 3 gives a FishingPuffer. The branch for rand < 16 is commented as vanilla Tropical Fish, but it also builds a FishingPuffer with the same position ranges. The likely cause is a copy-paste placeholder left in because no tropical fish class existed yet. Reusing FishingPuffer with a different item isn't enough, since texture, range, speed, strength, nose and bite range are all fixed per subclass. So I'll add a VanillaFish subclass for the tropical fish. It uses tropical_norm/tropical_flip textures and holds class_1802.field_8846 as its item stack. Its tuning is range 60, speed 5, strength 2, nose 4 and bite range 18. I'll import it here and construct it in that branch with the same random x/y expressions. The thresholds and the other branches stay as they are.

The textures at those paths need to exist, or the fish renders as missing. The test for selectFish should accept field_8846 as a valid result. Because selection is random, a single call can't prove tropical fish are reachable. I'll have the test sample selectFish a few hundred times and assert that at least one result holds the tropical fish item.